In the upgrade shop, the list of parts for sale goes stale after the player changes their own parts. If I uninstall the part in a slot, its shop entry still says the upgrade is installed and shows no price. If I then sell that part, the entry keeps its "can't afford" notice, even though the sale money now covers the price. The shop entries should always reflect the current installed part and wallet: after an uninstall the entry shows its price again, and after a sale it shows what the new balance buys. Otherwise players misjudge what they can install or buy.

The panel has two lists. The left one holds shop entries and is built by `inventoryView.loadCompatibleParts(owner, slot)`. The other holds the player's owned parts. When an item change happens, probably an install or an uninstall, the refresh calls `refreshSlots`, `updateEquipped` and `loadInstalledParts`, but it does not call `loadCompatibleParts`. The sell branch calls `sellStack(key, 1)` and then only `clearSelection()` and `refreshPrice()`. Each shop entry decides once, when it is built, whether to show the "installed upgrade" message or the price row, and whether to show the affordability notice. Nothing rebuilds the entries, so they keep the state they had when the panel opened.

The fix is to reload the compatible parts in both places. In the sell branch that goes right after `sellStack` and before `clearSelection`. In the item-change refresh it goes before the other view updates. I could instead add a method that only flips an entry's message, price or notice. But `loadCompatibleParts` already holds the rules for which entry shows what, because it is the same call that builds the list when the panel opens. Duplicating those rules in an updater would give them a second place to drift from. Rebuilding a short per-slot list costs little. One thing to check is that reloading the left list does not drop a selection the user still needs. In the sell path the selection is cleared right after anyway. In the change path the selected item comes from elsewhere, but it is worth a quick look.

The test has to pin the exact scenario. Give car 1 a transmission from the shop list and install it. Pay money down until the balance is exactly one short of that part's price, then update the player. At that point, opening the panel for the transmission slot should show the entry's `messageTable`. Next, tap the slot card and fire "Upgrade uninstall". The entry should then have its `priceTable` attached and its `notice` visible, because the player is one short. Finally, select the owned part in `rightList`, fire "Upgrade sell" and confirm through the sell dialog's positive button. The notice should now be hidden, because the sale money covers the shortfall. The one-short balance is what makes the last step meaningful: the notice flips only if the entries were actually rebuilt against the new wallet.

Driving this through the real panel needs more of the rendering setup than the existing help test uses. The asset loading in that test moves into a shared helper so both tests can call it. Opening the panel probably builds widgets that use the rounded-corner shaders and the rubik bold and semibold-italic fonts, so the helper loads those too.

The no-op GL proxy then has to behave a little more like a real driver, or the shader and framebuffer setup would likely treat every shader as failed. So `glGetShaderiv` and `glGetProgramiv` write 1 into the status buffer, `glCheckFramebufferStatus` reports complete, and `glCreate*` calls return a nonzero handle. Everything else keeps returning defaults.

The test reaches private fields such as `inventoryView`, `actionMenu`, `sellDialog`, `leftList` and the entry's tables through small reflection helpers. That ties it to those field names, but it checks what the user actually sees without adding test-only accessors to the panel. Calling `panel.act(1f)` twice lets the slide-out and the reset finish before the first assertion.